In the view model for adding records, the photo and location preview checks use local variable names copied from the currency preview logic (isPreviewCurrency, isPreviewAddCurrency). This misleads anyone reading or maintaining the code. The variables should be named for what they actually check: the photo or location preview preference, and whether any record already has a photo or location. Behaviour must stay exactly the same.

Both isPhotoPreview and isLocationPreview take the same form. Each reads an int preference ("PREVIEW_PHOTO" or "PREVIEW_LOCATION") and tests whether it equals 0. Each also asks the record DAO for getPreviewImage or getPreviewLocation and tests whether that result equals 0. The callback gets the AND of the two. The locals in both are still called isPreviewCurrency and isPreviewAddCurrency, which was clearly pasted from the currency variant. Someone reading the code would reasonably assume currency settings are involved. I'll rename them to isPreviewPhoto / isNoRecordWithPhoto and isPreviewLocation / isNoRecordWithLocation. For the DAO side, "no record with…" is my reading of a count of 0. The DAO query is probably a count of records that have an image or location, but I should check it before trusting that name.

This is a rename only. The preference keys, the == 0 comparisons, the && combination and the coroutine launch all stay the same, so no caller has to change. These locals are private to each function, so nothing else refers to them. No new test is needed. Any existing test of the preview callback outcome should still pass unchanged.